The test comments in SoapLoginTest still use the labels "J2-J4", "J3" and "J4", which mean nothing to a reader of the code. They probably point to some outside numbering that isn't part of the project. The comments should describe in plain words what each step checks, so the test can be read on its own.

The class Javadoc starts with "J2-J4 over sockets". Inside the test, one comment calls the split login request "J3", and another says "J4: a new connection with the augmented cookie…". These labels probably come from a step list kept elsewhere. The surrounding prose already says what happens: pre-login calls are answered by the proxy, login uses the augmented clone ticket replayed with the real one, and the session resumes through the augmented cookie. So I drop the labels and keep the descriptions. For the J3 comment, I name the step as the clone-ticket login, since cloneSession(ticket) builds it and the comment still has to say it is split inside the blank line and inside the body.

Only comments change here. The assertions and the send/split logic stay as they are, so no new test is needed and behaviour is unchanged. The same labels probably appear in other test or source files, and I'll search the project for them so the cleanup is consistent. I'd rather replace them with descriptions than define the labels somewhere, because a definition would still force readers to look elsewhere.